When a popup such as the add-source form opens, focus does not land inside it. A remote user then cannot type into the first field, move down between fields or reach 保存 with the D-pad, so a new source cannot be added from the TV.

Right now `Popup` calls `focus.requestFocus()` inside a `LaunchedEffect(Unit)`, wrapped in `runCatching`. That effect probably runs before the popup's items have been laid out in their first frame, so the request likely finds no focusable target yet. It then fails, and `runCatching` swallows the failure without a trace. Focus stays behind the popup, and the `DisposableEffect` that calls `manager.restoreFocus()` on dispose only matters once the popup closes. The fix is to wait one frame with `withFrameNanos {}` before requesting focus, so the request comes after that first layout. I prefer this to retrying in a loop or dropping `runCatching`, because one frame should be enough and a popup with nothing focusable should still not crash.

A test should open the add-source form with OK on 添加直播源. It should type a name, press down, type a URL, press down to 保存 and press OK. Then it should check that `iptvSourceList` holds exactly that new source.